In the settings screen's icon-building code, and the same pattern elsewhere, a local `fillType` is assigned from `G.a` and never read. It only adds noise and an otherwise unneeded import. The icons should build and render exactly as they do now, just without that clutter.

When `SettingsContent` lazily builds the "Filled.Settings" vector, it declares `int fillType = G.a` just before creating the `K_2` fill and the `m0_2` path. Nothing afterwards refers to `fillType`. The only use of the `g0.G` import is that assignment. The fill is built from `s_2.b`, and the path builder gets its own argument, so the local feeds nothing. `ScreenContentLambda` has the identical dead local in its ArrowBack and ExitToApp builders, so I clean those up in the same pass to keep the icon code consistent.

The other option is to actually thread `fillType` into the path or builder. I'd need to confirm that `G.a` matches whatever the builder already uses by default, and that could change rendering. Dropping the local and the `G` import is the change with no behavioural effect. One thing still needs a look first: reading `G.a` might trigger static initialisation of `G` with side effects, though probably it is a plain constant. No real test is required beyond compiling and checking that the settings, back and exit icons look unchanged.